The properties sheet controllers still use explicit casts when they read from the listener's descriptor map and sheet registry. This is noise, and it can hide type mismatches. The lookups should return the right types directly, so the code reads cleanly and the compiler checks the types.

Right now addProperty casts the result of listener.descriptorMap.get(id) to FlowerPropertyDescriptor. The view-change code casts listener.sheets.getDescriptor(oldPair) to PropertiesSheetDescriptor. The sibling PropertySheetController does the same with listener.propertyDescriptors.get(id). These casts are probably needed because the containers are declared with raw or overly broad types, so each call site has to assert the type itself. If the container declarations carry proper generic parameters, the casts go away, and a wrong entry fails at the point where it is put in rather than at a distant read.

So the main work is in the listener and registry declarations, which still need a look. I have to check that descriptorMap and propertyDescriptors are keyed by String with FlowerPropertyDescriptor values, and that the sheets registry's getDescriptor returns PropertiesSheetDescriptor. Every put or register site then has to compile against the narrower types. Behaviour should not change. A test only needs to confirm that addProperty still resolves the descriptor's style and that re-registering a sheet for a new view keeps the old descriptor.